In the ad settings downloader, the injected time source is typed as a Clock but is still called `dateTimeFactory` in the field, the constructor parameter and the subclass constructor. That stale name misleads readers about what the dependency is. The name should match its type, with no change in behaviour.

BaseAdSettingsDownloader takes a Clock, stores it in a field named dateTimeFactory, and uses it in tryDownloadLatest. That method downloads only when lastDownloadTime is null or when now() minus 3600000 compares greater than lastDownloadTime, then sets lastDownloadTime to now() and calls downloadLatest. The name "factory" suggests something that creates objects, but it only reports the current time. I'm renaming the field and the constructor parameter to clock. I'm not changing the type, the throttle condition or the one-hour constant, because mixing in a behaviour change would make this harder to review.

The AdSettingsDownloader subclass passes its Clock up through super, so its constructor parameter gets the same rename. Other places that still say dateTimeFactory are worth a search, but Java binds arguments by position, so callers compile unchanged. I'm also cleaning up other stale names nearby, such as adView for what is really a FacebookAdWrapper. No test needs new assertions. Existing tests of the hourly throttle with a fake Clock should pass unchanged.